The dispose actions for the simulation screen and its sibling reset actions hold the back-stack entry under an opaque type and remove their lifecycle observer through unclear short member calls. They should use the real navigation entry type and its lifecycle API, so the code reads clearly and stays correct.

Today SimulerResetAction stores its entry as an x4.i_2 and, in dispose, calls navController.C.c(observer). That probably means "remove this observer from the entry's lifecycle", but nothing in the names says so. The creating side, SimulerObserverEffect, registers the observer with backStackEntry.C.a(observer). I want both sides typed as androidx.navigation.NavBackStackEntry. Registration then goes through lifecycle.addObserver, and dispose goes through getLifecycle().removeObserver on the same entry and the same observer instance. That way add and remove clearly pair up on one registration.

The rest of dispose stays as it is: the simulation state is reset only when savedStateHandle has no "RESULT_KEY" value. The same retyping has to go through the Postes, Beneficiaires, CategorieSoins and SousCategorieSoins reset actions and through the effect constructors that build them. Those constructors still need a look wherever they pass the entry in. A test should check two things. After dispose, the observer is no longer registered on the entry's lifecycle. The state resets only when RESULT_KEY is absent.